Generating workflow input VCFs from stored variant entries misbehaves when a job involves several samples. Files get written for samples whose output VCF is not part of the job folder. A variant-mapping run over more than one sample does not give each sample its own correct file. And the list of paths a caller gets back changes underneath it on the next call. Each call should write only the outputs the job actually has, give every sample in a mapping run its own entries, and return paths that stay fixed.

`generateInputFileList` collects its results in `vcfFilePaths`, a static list shared by every instance. It clears that list at the start of each call and then returns the list itself, so a list a caller got earlier is emptied and refilled by the next call, even one from another instance. The existing comment admits this. Returning a fresh `ArrayList` copy of `vcfFilePaths` keeps the static field as it is, which other code may depend on, and still gives each caller a list of its own. I'm not making the field non-static because I haven't checked what else reads it.

The per-sample loop walks all of `sampleIDList` and creates a destination file for each entry. But the method already builds an `iterationList` earlier on, and samples that are not in it should not be written. I'll skip any sample that `iterationList` doesn't contain. I still need to confirm that `iterationList` holds exactly the samples whose output VCFs exist in the job folder. That is what the new test assumes.

In the write branch, when `singleOutputFileNeedUpdate` is set, the "do nothing" path is taken only for the actual job or for per-sample VCFs. A variant-mapping run falls into the else branch, where, per the comment there, in the single-file case every sample maps to output file 0. That is probably why a second sample in a mapping run does not get its own entries. I'll add `isVarient` to that condition so variant runs keep their per-sample temp files, in line with the comment that variant mapping files live in the temp folder.

For tests, the mapping case should run over two samples and check that the second returned path reads back only that sample's variant, while the first still holds all three. A new test stores two samples and sets the output file list to one VCF that exists and one path that doesn't. It should check that only the existing path comes back and that no file is created at the missing path. I'll build that sample list as a mutable `ArrayList`, in case the method changes it.